Several provider cases in the activity-level `SwitchingProvider` cast the value from `component.clientLoggerProvider` to `InteractionLogger`, which is not the type that provider binds. The mismatch makes the wiring misleading and breaks type checking against the real logger type. Cases 503, 504 and the floating-button case should treat the client logger as what it actually is, in line with other component providers.

Right now cases 503, 504 and the case that also fetches `accessibilityUtilProvider`, `uiEventReporterProvider` and `floatingButtonConfigProvider` each read `component.clientLoggerProvider.a()` and cast the result to `InteractionLogger`, holding it in a local of that type. The provider is named for a client logger, and in the service-side switching providers the same provider is being moved to `ClientLogger` in the `StoreModule.create` call, in the download case and in the interceptor wiring. So the `InteractionLogger` label is the wrong type for that binding. Left as is, these casts either fail to compile or could fail at runtime once the binding is `ClientLogger` everywhere else.

The fix is to change the cast and the local's declared type to `ClientLogger` in all three cases. I won't add an adapter or change the provider itself, because the provider's type is already correct and only the consumers are mislabelled. Whatever each case goes on to construct with `clientLogger` probably expects `ClientLogger` too, but I still need to check those constructor signatures. I also need to search for any other `InteractionLogger` casts on `clientLoggerProvider`. A test that resolves bindings 503 and 504 and the floating-button case, asserting no `ClassCastException`, pins this down.